The factory that builds GetMaintenancePlanUseCase2 depends on types and methods with unclear short names: it implements a raw ddg, holds dde and die fields, and calls c() and ddh.a. Its get-style method returns a plain Object. This makes the class hard to read, and it does not plug into standard Dagger or javax.inject wiring, so callers must cast the result. The factory should be written against the standard Dagger factory, members-injector and provider types. Its accessor should return GetMaintenancePlanUseCase2 directly. Construction order and behaviour should stay the same, matching the sibling use-case factories.

Right now GetMaintenancePlanUseCaseFactory2 implements ddg without a type argument. It stores a dde<GetMaintenancePlanUseCase2> members injector and three die providers, for Executor, SchedulerProvider and MaintenancePlanRepository. Its createUseCase builds a fresh GetMaintenancePlanUseCase2 from executorProvider.c(), schedulersProvider.c() and repositoryProvider.c(), in that order, and passes the result through ddh.a together with the injector. The overridden c() returns Object. Because the interface is raw, nothing at the type level says this factory yields a GetMaintenancePlanUseCase2. The static create method returns ddg<GetMaintenancePlanUseCase2>, which is typed, but it still sits on the same unclear vocabulary.

The shapes match Dagger's generated-factory pattern one for one, so I map them directly. ddg becomes Factory<GetMaintenancePlanUseCase2> from dagger.internal, dde becomes dagger.MembersInjector, and die becomes javax.inject.Provider. The c() calls become get(), and ddh.a becomes MembersInjectors.injectMembers. The override then becomes a covariant get() that returns GetMaintenancePlanUseCase2. I could put adapter classes between the old names and the Dagger types, but then the project would carry two vocabularies and still need casts. Renaming in place keeps the class readable and lets Dagger-built components consume it directly.

I leave the argument order alone: executor, then schedulers, then repository, which the class comment ties to the use case's constructor. The constructor asserts and field assignments are also outside this work. The other use-case factories, StartupCountriesAndLanguagesUseCaseFactory, UpdateCarFeaturesUseCaseFactory and StartupAssetsUseCaseFactory, get the same treatment, so no caller mixes old and new provider types. Any component or module that calls create() with dde or die arguments will probably need updating too. I still need to check those call sites, and whether anything else uses ddg, dde, die or ddh after this.

A test should build the factory through create() with stub Providers and a recording MembersInjector. It should check that get() returns a GetMaintenancePlanUseCase2 without a cast, and that each call returns a new instance, since createUseCase constructs one every time. It should also check that the injector receives that same instance, and that each provider's get() runs once per call. Finally, the executor, scheduler and repository values should reach the use case's constructor in the expected positions, so a later reordering would be caught.